Lambda callbacks across the app return their "no value" result through several app-local Unit holders (app.base, app.core, app.lang, app.unit and others) that each expose UnitResult. All of them should return Kotlin's standard unit value instead, so callers see one consistent unit object.

In Dispatcher.apply, the local declared as kotlin.Unit is filled from app.base.Unit.UnitResult. So the type says Kotlin's Unit, but the value comes from an app-local holder. That only works if the holder really hands back kotlin.Unit's singleton, and I would rather not rely on that. Among the sibling lambdas only RecycleBinStep has the same wrinkle, from the same app.base holder, while ActionTask, LogStringAction, FlagSetter, AppInitCallback and the rest type or return the app-local Unit from their own holder packages.

The fix is to import kotlin.Unit and use Unit.INSTANCE directly. Here I swap the app.base.Unit import for kotlin.Unit and leave the explicit kotlin.Unit type on the local, which is harmless. I keep the kind switch and the activity handling as they are. Every other file that reads UnitResult gets the same change. Once nothing refers to the holder packages any more, they are worth a look to see whether they can go. A test should check that apply returns the same instance as kotlin.Unit.INSTANCE for each kind.